Activities in the app pass results back to their callers with bare numeric result codes such as 1008 and 1010. In the linked-notes list screen these literals appear both when sending a result and when handling one. Nothing ties a sender to its receiver except matching numbers, so a typo or a reused value fails silently. The codes should be named in one shared place so senders and receivers refer to the same meaning.

The linked-notes list activity sends 1010 with a "notes" extra when it finishes, from both a click handler and a key-handling path that sets result to true. In onActivityResult it switches on resultCode. 1008 reads "linkNotes" and 1010 reads "notes", and each refreshes the adapter. The add-list activity also returns 1010 with "notes". The only link between that sender and this receiver is a repeated literal, and the comment above the switch has to explain what each number means.

The fix is to use the app's existing Setting utility class and reference named constants from it. I'll use SETTING_LINK_CARD_NOTE_RESULT for 1010 and SETTING_OPERT_LINK_NOTE_RESULT for 1008. I could define private constants in each activity, but that keeps two copies of each value in separate files, which is the same coupling as today. Other screens need the same treatment: the add-list, member, trace-member, sub-mission member, TBT, remind-time, colour-label, filter-board, relative-mission and file/note detail activities. Putting every code in one class lets all senders and receivers share a single definition. The constants have to be compile-time final ints, or they can't be used as case labels.

The values must stay exactly the same, because any caller that is not converted yet still compares against the raw number. I also need to check that no two constants share a value, since a duplicate would break the switch at compile time, or silently merge meanings where the codes are compared with if statements. A test should confirm that a result from the add-list activity still refreshes this list from "notes", and that the 1008 path still reads "linkNotes".